When a photo in the device gallery has no file extension (for example, one saved simply as "IMG_10"), the photo bucket loader fails on it instead of listing it. Such photos should appear in the album picker like any other photo with a non-blank name.

Right now the display name is cut from `_id` between the last "/" and the last ".". If the file name has no dot, `lastIndexOf(".")` returns -1, so the end index falls before the start and `substring` throws. The same thing happens when the only dot is in a folder name, such as "/sdcard/my.dir/IMG_10". I don't want a special case for -1, because the dot-in-folder case would still break. A cleaner fix is to take the part after the last "/" first, then strip only a trailing ".ext" from it, then remove the spaces as before.

The existing examples still hold. "My Pic.jpg" gives "MyPic", and " .jpg" gives "", so blank names are still skipped by the `name.length() > 0` check. "a.tar.gz" still loses only its last extension. A test should add an extensionless image next to the ten ".png" ones and check that the picker grid shows all 11.